Patch files and resource bundles are each checked against the server-signed MD5 signature, but the hotfix code keeps its own checker apart from the one the download code uses. I want one shared check for every caller, so a file that fails it is always deleted and never merged.

Today `PatchManager` calls `PatchFileVerifier.verify(filePath, patchSig)` before merging. On failure it logs "Patch file is corrupted!" and deletes the file if it exists. `QYResourceUpdater` does the same check in two places: on an already downloaded patch, and on the temp file right after download, which it deletes before returning false. I want all three sites to use a single small helper in the download verify package. The helper passes the call to `MDFiveVerification`, so patches and bundles follow the same rules. I am keeping a static call with the same two arguments rather than building a verifier object at each site, so every call site changes by only one expression.

The name `isDownloadFileModified` is unclear, because it returns true when the file matches the signature, not when it has been changed. The `!` at each call site therefore stays as it is. I will document this on the helper. A null path returns false without touching the file. An empty signature or an unreadable file also returns false, and the hex comparison ignores case. Other callers of `PatchFileVerifier` still need a look before anything can be dropped. Tests should pin down that a matching MD5 passes in upper and lower case, that a mismatch deletes the file, and that an empty signature and a null path both fail.